The award dialog tutorial uses bare numbers throughout. The slide positions appear as 0, 1 and 2, and the award dialog button states appear as 1, 6 and 7. These are spread across the view and its controller, and comments have to explain what each number means. Replace them with names so that the slide order and the button combinations can be read, and changed, in one place without going out of sync.

In the view's slide-changed handler, the result of getCurrentViewIndex() is compared against literals. Index 0 loads the XP web view and starts the XP pointer animation. Index 1 loads the coins web view and animates the coins pointer. Index 2 animates the "more" pointer. The controller repeats the literal 2 in several places: the end-of-tutorial analytics check, the decision to queue another FLIP_MSG, and the choice of award dialog visibility. It also builds button states out of 1, 6 and 7. Nothing ties these numbers together, so reordering the slides would mean hunting down every literal.

I'll put XP_SCREEN_INDEX, COINS_SCREEN_INDEX and MORE_SCREEN_INDEX on IGTAwardDialogView. The controller already uses that interface, so both files can share them. I'll express the button state as a bitwise OR of IAwardDialogView.MORE, SHARE and CLOSE instead of 1 | 6 and 7. Those flag values need to reproduce the current numbers exactly; this is probably MORE = 1 with SHARE | CLOSE = 6, which I should confirm. The comments that quote literal 2 or 7 may need rewording.

Behaviour has to stay identical, and a test should check exactly that. At the "more" index, the award dialog should be visible with state MORE only, and no flip should be queued. At the other indices, it should be invisible with all three flags set. Analytics "end" should fire only on the "more" slide.